On the job publishing screen, picking today as the start date is refused with "不允许发布小于当天的职位", but the refused date still seems to get saved with the job. A refused pick should leave the previously chosen start time in place.

In FabuActivity, the DateDialog choice callback rebuilds the dialog's dash-joined fields into a "yyyy-MM-dd HH:mm" string. It then checks the day difference, and when z <= 0 it shows the toast and returns. The rebuilt value probably goes into date_str before that check, so returning early does not undo it. The job is then published with today's date even though the user was told no. The simplest fix is to remember date_str in a local when the callback starts and put it back in the refusal branch, just before the toast. I prefer that to reordering the parsing, which would touch more of the callback. I still need to check that nothing else, such as a visible date label, is updated before the check.

The test in PublisherJobsTest should pick a valid day and then pick today at 10:00. It should assert the refusal toast, fill in the content and publish. Then it checks that the saved start_time equals day(3, "09:00"), which is probably the earlier pick.